The lineups polling status helper no longer builds against the current EventState API, where each state is reached through its shared INSTANCE. Its dispatcher, polling interval and polling job also need to be readable from outside the class. The lineups code should compile again and behave exactly as before.

Today LineupsPollingStatusHelper writes EventState.Loading, EventState.Empty and EventState.Idle directly into _status. A live event maps to Loading, any other success maps to Empty, and every other result maps to Idle. The state types now expose their single value through INSTANCE, so those bare references have to become EventState.Loading.INSTANCE, Empty.INSTANCE and Idle.INSTANCE. The mapping itself stays the same. The same adjustment runs through the lineups delegates, which start their eventState at Error.INSTANCE. It also applies to other sealed-state users such as ViewState, DialogState, LoadState and SnoozeAction, and to defaultScope and isBetShareEnabled, which are now read as properties instead of being called. I need to check the rest of the project for any remaining bare references.

I am also dropping private from dispatcherProvider, pollingInterval and pollingJob. DanaeRepository opens up its own fields in the same way. Outside code, probably tests, can then inspect the interval and whether a polling job is running. I could add narrow accessors instead, but that would diverge from how the neighbouring classes handle it. A test should pin down that a live success emits Loading, a non-live success emits Empty, and anything else emits Idle, each compared against the INSTANCE value.